The two failure callbacks of the upload response handler in UploadBarterPictureTool each repeat the same handling: report the status code through the result listener, then dismiss the loading dialog. Collapse this duplication so the failure behaviour lives in one place and can't drift between the overloads.

Today the string-response and JSONObject-response overloads of onFailure each check mUploadFileResult for null, call updateFailed with ERROR_1 plus the network status code, and dismiss mLoadingDialog. The copies are identical, and any future change to the message or the cleanup would have to be made twice. I'll pull that body into one private method on the handler that takes the status code, and have both overloads call it after their super call. It goes on the handler rather than as a static helper, and it takes the status code as a parameter. The same cleanup is happening in UploadTool, so the two tools stay consistent.

Behaviour must not change. The null guard stays only around updateFailed, the dialog is still dismissed after the listener is notified, and the message text stays the same. A test should force each overload and check that the listener receives the same status-code message and that the dialog is dismissed once.